When one provisioning request in a job fails, the connector tests expect the whole run to end in a thrown exception, so that one request's failure stands for the whole job. The behaviour we want is that a failed request comes back as its own entry in the job's output. That entry carries the error's type and message, and any other requests in the batch are still processed and reported. The TAM connector tests need to expect this: read the failure from the returned result and check its text, rather than waiting for an exception.

Today the TAM connector tests treat a rejected request as an exception escaping `provision`. Each negative case wraps the call in `assertThrows(ConnectorException.class, ...)`. Some then check `getMessage()` for "password policy", "already exists", "registry entry already exists" or "no user entry". Two cases check only that something was thrown: the Modify that adds a `gsoWebCreds` entry for the unknown resource "nowhere", and the ACL removal against "no-acl". This no longer fits the wanted contract, in which a failing request is reported in the output list rather than thrown.

The failure text now sits in the first output line of the call, so every negative case becomes `provision(...).get(0)`. I pass that line through `failure` from `host.Jobs`, which I import statically next to `attributes`, `definition` and `line`, and then run the same substring check on what it returns. The sibling tests for Webex, Okta and PeopleSoft get the same treatment, so I follow that pattern rather than writing JSON parsing in this class. The PeopleSoft and Okta tests match on text such as "ObjectNotFoundException: NOBODY" and "InvalidRequestException", so the extracted text evidently includes the exception's class name as well as its message.

That matters for the two cases that used to assert only that an exception occurred. I could simply call `provision` and ignore the result, but then the test would no longer prove that anything failed. A silent success would pass. Instead I assert that the failure text contains "Exception". Every reported failure should contain that, because the text includes the exception class name, and the check still fails if the line turns out to be an ordinary success. It is weaker than the old type check, because a `ConnectorException` and any other exception now look alike. That is acceptable here because the old tests never checked the message either.

For the cases that already checked a message, the substrings stay exactly as they are, so the meaning of those tests does not change. One subtlety is the registry-conflict case for "fay2". The old check read "registry entry already exists", and the same phrase has to appear in the extracted text, not just "already exists". I keep the longer string so that this case still differs from the plain duplicate-id check. The positive assertions around these cases stay as they are. Those are the "Committed" line after `noPwdPolicy`, the Dave import that shows `"first_name":"Dave"`, and the final `assertNull` on the registry store. The null check now matters a little more: because the failed import no longer throws, it shows that the failed import left no registry entry behind.

Afterwards I need to check whether `assertThrows` and `ConnectorException` are still used elsewhere in this test class. If they are not, their imports become unused and should be removed. The connector code itself should not need to change. What changes is how the job host reports an error, which lives elsewhere and probably needs its own review to confirm that every connector failure goes to the output line rather than being rethrown.

What the tests should pin down is that each bad request produces a failure entry at index 0 whose text names the cause, and that the batch call itself returns normally. Where a test follows a failure with another `provision` call, the later state checks show that the run carried on.